Several action classes and related helpers still carry explicit casts that are no longer needed, such as casting a panel back to SecurityManagerPanel or a window panel to JComponent. They add noise and compiler warnings. The goal is to drop them without changing behaviour anywhere.

In this action, `panel` is built by one of two SecurityManagerPanel constructors, chosen by `shiftFlag`. The code then writes `toolBars` through `((SecurityManagerPanel)panel)`. The later Runnable calls `requestFocus` through `((JComponent)windowPanel)`. If `panel` is declared as a type that already exposes `toolBars`, and `windowPanel` is already a JComponent or a subtype, both casts are redundant. I still need to confirm those declared types, because the unadorned field access and method call must compile without the cast. The same cleanup fits the other files too: ScriptNode casts on tree-walk variables, the BodyNormalizer cast in ScriptEngine, the ObjectInfo2 casts in SessionTreeNode, and one self-assignment in SessionManagerAction2 that can simply go.

I'm taking out the casts rather than adding temporaries or changing declarations, because the declared types already carry what's needed. The runtime targets stay the same. A redundant cast can never fail at runtime, so removing it can't change which exceptions are thrown. There is nothing new to test. A clean build with no new warnings, plus the existing behaviour of opening the security manager panel with and without shift, covers it.